When a B026 corner arrives with fewer than two groups, or a group with no content entries, binding the holder crashes. It should instead render what it can: a missing or empty group should show as an empty row and hide, not throw.

Right now the local helper cornerContentList indexes cornerGroupList[index] and then cornerContentList[0] directly. Both row lists are built up front, before any visibility is set. So a corner whose cornerGroupList has only one entry, or a group whose cornerContentList is empty, throws during bind. Server data can plausibly be that short, and crashing the list for one malformed module is much worse than hiding a row.

I'll make the helper total by using getOrNull on the group, firstOrNull on the content, and orEmpty on the detailList, so it returns an empty list in every missing case. The existing row-building code, which takes up to a set number of items per group, should then produce an empty second row. The updated comment says the second row is hidden, but I still need to check that the visibility logic hides an empty row. Tests should cover a corner with zero groups, one group, and a group with an empty cornerContentList. Each should bind without throwing, and empty rows should be hidden.